The status-icon click on a library list item calls action callbacks named after the icon state that was clicked, such as paused, archived or generic. The actions interface should instead describe what each click does, which is prompting a download action, opening product options, or opening the titled product. That makes the contract clearer for implementers.

When the status icon of a `LibraryListProductView` is clicked, the `when` block checks three cases in a set order. A paused download comes first, then a `statusIconView` whose content description is "archived", then everything else. Each case calls a callback on `touchListener.actions` whose name echoes the trigger: `onPausedStatusClick`, `onArchivedStatusClick` and `onStatusClick`. That naming hides what the host screen is expected to do. I am renaming them to `promptDownloadAction`, `openProductOptions` and `openProductTitled`. I keep the arguments, the order of the branches, and the `isDownloaded`/`canRead` computation exactly as they are, so behaviour stays the same.

This is a rename, not new logic. The actions interface and every implementer or mock elsewhere probably need the same rename, or the build breaks. Tests should pin down that a paused product still beats the archived check, that the archived branch passes `canRead` and `true`, and that the fallback passes `null` and `true`.